The tutorial provider no longer lines up with the classes the rest of the project now defines. The moon-and-sun tutorial, the mini crossword tutorial and the serializer providers for ids 12 and 14 still refer to the old check, filter, callback and serializer types. As a result the steps do not build against the current code, and the crossword's cursor and slip checks are not wired to the predicate the game expects. The tutorials must build and behave as before: the same accepted moves, the same step order and prompts, and the right serializers handed out for ids 12 and 14.

Today the tutorial cases in PuzzleProvider build their move checks as MoveCheck arrays and wrap them in MoveFilterPredicate. Each step reads its callback from the filter's check field, cast to StepCallback. The sun step also builds its action as a StepCallback over the filter with tag 3, so one name covers two different roles, the step callback and the shade action. The crossword down word starts with a CellCheck tagged 7. The slip step uses two SlotCheck instances, tagged 0 and 1, plus a StepMapper. Ids 12 and 14 wrap EntrySerializer and SerializerObject in a ConstantProvider.

The other types have been reshaped, and these references point at the wrong things. The check element type is now qn0. The holder that takes an array of checks is BoundsHolder, and it exposes a current field rather than check. That field holds a PlacementHolder, which is what TutorialStep takes as its callback. The sun action is a ShadeAction, and MoveFilterPredicate is now the cell-level check that takes a cell set, a cell and a tag. So I am retyping this file to match, not adding adapters. An adapter layer would keep the old names alive and hide which class really does the filtering, and the other call sites already use the new shapes.

The crossword needs the most care. The check that forces the cursor onto the square under the 1 becomes a MoveFilterPredicate over acrossSet and downSecondCell with tag 0. It must still go first in downCheckList, ahead of everything buildCandidates returns, because the player has to select that square before typing. The slip step's two cell checks become MoveFilterPredicate with tags 0 and 1 over filledCells, and StepMapper stays third. The meaning of the tag values on the new predicate is unclear from this file alone. I still need to check what tags 0 and 1 select so that the cursor check and the first slip check really mean the same thing. The old CellCheck used 7, and that value does not carry over.

One edge case is the cast of acrossSet to LinkedHashSet. acrossSet comes from ArrayUtils.intSetOf, which is declared to return Set. The cast only holds if that helper really builds a LinkedHashSet. I should confirm that before relying on it, or the down step fails with a ClassCastException at build time. filledCells already comes from LinkedSetUtil.union as a LinkedHashSet, so it needs no cast. The toArray calls also have to use qn0 arrays, both for buildCandidates' output and for the final downChecks, or the casts to qn0[] fail.

For ids 12 and 14 I am switching the providers to BooleanSerializer.INSTANCE and LinkSerializer.INSTANCE, which appear to be what these ids now expect. It is worth checking the consumers of those ids to be sure they decode the matching types. Ids 13 and 15 keep PieceType.Companion.serializer() unchanged. The prompts, highlights, step order and the sun step's two accepted moves at cell 22, moon and sun, both from afterSecondMoon, all stay as they are.

A test should build each tutorial and pin a few things down. The sun filter should accept both a moon and a sun at cell 22. The down filter's first check should be the cursor check on downSecondCell, followed by the candidate checks. The slip filter should hold exactly three checks in order. Every step callback should be the filter's current value. Ids 12 and 14 should return providers holding the expected serializer instances.